The shopping mall test for "my exchanges" does not reliably check what it claims to. It tries to make the first page of records arrive before the pager has built its pages by tapping away and back between tabs, but that does not clearly hold the pages back. Its pull-to-refresh check can also pass without any refresh happening, because the row count and the absence of a toast are already true beforehand. Both the late-page case and the refresh need to be tested in a way that fails when the app misbehaves.

Right now `myExchangesListRecordsAndRedeemedPrizesWithRefreshAndMore` taps 我的兑换, then taps 可兑换奖品 straight away, with a comment saying it goes back before the pages are built. It then idles the main looper twenty times with short real sleeps so the first page of records can come back from the test server, and taps 我的兑换 again. The aim is to have the data land before the ViewPager's lists exist. Tapping a radio button only changes which view is shown, though. Whether the pager has already laid out and built its pages by then depends on when Robolectric runs layout and draw, so I can't rely on the tab dance to set up that ordering.

The ordering I actually want is "the response is delivered while the pager has not drawn yet". Robolectric's choreographer controls that, so I'll pause it with `ShadowChoreographer.setPaused(true)` before the 我的兑换 tap. The idle-and-sleep loop stays. The sleeps let the server's reply arrive on its worker thread, and idling the main looper delivers it to the activity while frames are held back. After that I unpause, and `idleFor(Duration.ofMillis(100))` moves the clock forward far enough for the pending frame to run and the pages to draw. The second tap on 可兑换奖品 and the tap back to 我的兑换 both go away, because they no longer do anything for the test. The existing `await("records", …)` on both lists having rows then checks that the late data still reaches both pages.

The refresh check is the weaker part. The loop over `listView` and `grdiview` pulls down and then waits until `rows == count` and no toast has been shown. Both conditions hold before the pull does anything, so the wait passes immediately even if the refresh never fires. I'll remember the adapter's item 0 before pulling and wait until `getItem(0)` is a different object. That only changes if the page is fetched and bound again. After the refresh I'll assert the row count is still `count`, so refreshing replaces the list rather than appending to it. `ShadowToast.reset()` then moves to just before the pull-up, so the "没有更多数据了" wait only sees toasts from loading more. The final assertion that the count is unchanged stays as it is.

There is one edge case in the identity check. It assumes a refresh builds new bean objects, which should be true if each response is parsed afresh. If the adapter kept and reused old instances, the wait would time out even though the refresh worked, so I'll look at how the records adapter swaps in its data. The paused choreographer is global state. I unpause it on the normal path, and I still need to check that Robolectric resets it between tests if an assertion fails while it is paused.

While in this file I'll import `android.os.Looper` and drop the fully qualified `android.os.Looper.getMainLooper()` calls in `scrollToEnd` and the tab-switching test. That changes nothing about their behaviour. `java.time.Duration` and `ShadowChoreographer` need imports too.

The test should pin down three things. Records that arrive before the pager draws still show up in both the record list and the redeemed-prize grid. A pull-down really reloads the page and leaves the same number of rows. A pull-up at the end shows the "没有更多数据了" toast without adding rows.